The power-connection receiver gates its overlay-permission checks on a bare API level number, 23. A reader has to remember which Android release that is. Spelling out the release by name makes the intent clear at a glance and matches the cleanup of magic numbers elsewhere in the app.

In PowerConnectionReceiveres, both the "Charging ON" and "Charging OFF" paths check Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays(context). That literal is API level 23, Marshmallow, which is where the overlay permission check first appears. Other parts of the app are already trading raw numbers for named constants: window flags, notification flags, channel importance, Base64 flags and battery health codes. These two checks are the remaining raw literal in this receiver.

I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and branching stay exactly as they are. Putting a guard into a helper or an annotation would be more than the aim calls for. Nothing else in the receiver needs to change, and Build is already in use here. No behavior changes, so a test only needs to confirm that both branches still reach canDrawOverlays on API 23 and above and skip it below.